Combining the sync steps' results currently returns null when no step produced any data. Callers then have to handle a nullable result. Instead it should always return a usable result, with an empty one standing for "no results", so the nullability is gone from the signature.

Right now `combineData` in the companion of `DatabaseSyncUtility` takes a list of `Data` and returns `Data?`. An empty list yields null. Otherwise a `Data.Builder` sums the counters: API_CALLS, FAILED_CALLS, LOCK_COUNT, HOUSE_COUNT, DOORBELL_COUNT, KEYPAD_COUNT and DOOR_POSITION_SENSOR_COUNT. The null case forces every caller to null-check or use `!!`, even though "no steps ran" has a natural value: an empty `Data`.

I'll return `Data.EMPTY` for the empty list and make the return type non-null `Data`. I'm keeping the early return rather than letting the builder run over nothing, because the builder would probably write zero counts, and that is not the same as an empty `Data`. Returning `Data.EMPTY` makes the "no results" case explicit. The doc comment also needs to say "empty" instead of "null". Callers that compared against null or used safe calls still need a look, since they will now see empty data. A test should check that an empty list gives `Data.EMPTY` and that a non-empty list still sums each counter.